The HOS log test fails whenever the first point of the graph's path is not exactly at (75.0, 32.25). That coordinate comes from view layout and rendering, not from the day's data. The test should still check the duty totals and legend text without depending on the pixel position.

HosLogTest checks that graph(page) starts with the four totals joined by spaces. These are off duty, sleep, driving and on duty from today's HosrDay. After them come the labels "Off Duty Sleeper Driving On Duty" and an opening bracket. The test also requires the first path element to be Point(75.0,32.25,MOVE_TO). That point depends on how the view is measured and laid out in the test host, so the assertion breaks whenever sizing or density shifts, even though the data the page shows is correct.

I'll keep the prefix through the opening bracket, so the test still checks the totals, their order, the legend labels, and that an opening bracket follows. I'll drop the hard-coded coordinate. Checking the point's type or count instead is possible, but it still ties the test to drawing details that this page test isn't about. The remark and prev-button checks stay as they are.